In BookInfoView, sizes scaled from the 1080-wide design frame are always rounded down instead of to the nearest pixel. The +0.5f meant to round does nothing, so on screens like 720 px many margins and text sizes come out a pixel short. They should round to the nearest pixel.

scaleToScreen multiplies widthPixels by origin and divides by designWidth. Every operand is an int, so the division truncates before 0.5f is added. The added half can never lift the result to the next integer, and the cast back to int just drops it. On a 720 px screen, 60 gives exactly 40, which is fine. A value whose true result has a fractional part of .5 or more still loses it. The existing comment even describes the truncating behaviour as if it were intended, so the comment needs rewriting too.

The smallest fix is to make the division floating point by casting designWidth to float. The multiplication widthPixels*origin stays in int, which is fine for realistic sizes. Then +0.5f and the int cast round to the nearest value for positive inputs. Negative origins would round toward zero oddly, but lengths here are probably non-negative. A test should check that 53 maps to 35 on 720 px and that an input whose scaled value ends in .5 or more rounds up.